The "manager" extra passed to StoreInfoActivity uses constants named STATUS_PENDING and STATUS_APPROVED. It really says which adapter opened the screen, an area manager or a custom manager. The audit types are also just TYPE_ONE to TYPE_FOUR. The names should say what they mean, so the code is not confused with the separate "status" extra.

Today AreaManagerRVBottomAdapter always sends STATUS_APPROVED (1) as "manager", and CustomManagerRVBottomAdapter always sends STATUS_PENDING (0). StoreInfoPresenter reads that value for two things. It decides when the bottom bar shows, and it picks the audit type: TYPE_TWO or TYPE_ONE for allow, and TYPE_FOUR or TYPE_THREE for reject. The "status" extra is a different field, but the constant names make "manager" look like a store status. The comment in getIntentData even ties the default of 0 to "status".

I'll rename the pair to MANAGER_CUSTOM = 0 and MANAGER_AREA = 1. I'll also rename the StoreApi types by meaning: custom or area, allow or refuse. The numbers stay the same, so behaviour doesn't change, and a missing "manager" extra still maps to custom. Every reference has to follow the rename: both adapters, the presenter, the comments, and ManagerTest. The existing tests should still pass unchanged in substance. A useful check is that a custom-manager refuse still sends type 3 and an area-manager allow still sends 2.